The parameter names in EventRepository's method signatures are vague or misleading. countByIds uses _id1 and _id2, so callers can't tell which id belongs to which role. In insert, the nullable string parameter is called crypt, which doesn't describe what it holds. Please rename these so the signatures document themselves and callers are less likely to swap arguments.

Right now countByIds in EventRepository takes two ObjectId parameters called _id1 and _id2. The other methods on the interface, updateLevel and insert, call their ObjectId pair parentId and groupId. That is probably what countByIds is counting too, so I'll rename its parameters to parentId and groupId to match the neighbours. The nullable String in insert is currently named crypt. I'll rename it to target, which seems closer to what it carries. I still need to check that against the implementation before I settle on it.

These are interface parameter names only. Java binds arguments by position, so the types, order and behaviour don't change and callers compile as before. The same naming problem exists on ReactiveLookupRepository.countByPair, which EventRepository extends, so I'll rename its parameters to accountId and gameId in the same pass. Implementing classes should probably get matching parameter names and any javadoc updated, but nothing depends on that functionally. No new test is needed. The existing suite just has to compile and pass unchanged.